Upgrading a version 2 metadata skeleton to version 3 should keep everything it carried. Today nothing checks that the upgrade keeps a skeleton's support for field groups, or that its layout definition resource is brought to version 3 along with it. A skeleton that quietly loses field groups, or keeps a version 2 layout resource or loses its original path, would break layouts read from older saved files. The conversion tests should pin down that a version 2 layout skeleton keeps all of this after upgrading to version 3.

The version conversion test already walks version 2 objects up to version 3 through `upgrade(3, provider)`. It checks a settings-like object's model version, field separator and header record flag, and after that it checks a relationship list whose unrelated metadata become data instance monikers of DB tables. What it does not cover is a plain version 2 `MarshallableMetadataSkeleton` that refers to a layout. Such a skeleton carries two things that are easy to drop when an upgrade is done by cloning. One is the `supportsFieldGroups` flag. The other is the nested `layoutDefResource`, which is itself a versioned `MarshallableConnectableResource` and has to be upgraded on its own. A shallow clone could keep the old version 2 resource or leave it out altogether, and no test would catch it.

I'm adding this case to the existing conversion test next to the other version 2 samples, not writing a new test method. It uses the same `provider` and follows the same pattern. I build the v2 connectable resource with an original path of HOSTUSR.LAYOUTS(CUSTREC), init the skeleton with library and member, turn on field groups, attach the resource, and upgrade. The result still comes back as the v2 impl class, so I cast it to that type. I then check three things: field groups are still supported, the layout resource reports model version 3, and the original path survives.

One more static import is needed, `assertTrue`. If the upgrade path does not yet carry these through, the cloning code for metadata skeletons will need a look. The related tests for copying lists in the model factory tests and for copying layouts in the data definitions tests are being added alongside.